Every minigame test repeats the same taps to open its game from the games menu, wait out the instructions and start play. Each copy uses different waits and slightly different checks. The opening should be written once, so each test states only which game it opens and where that game sits in the menu.

In BlockGameTest the test taps (330, 70) to open the games row and taps tile 0 at (99, 204). It asserts that r.miniGame and g.active are set, waits 10 frames, checks STATE_INSTRUCTIONS, taps (240, 400) and checks STATE_PLAYING. The other game tests do the same with different tile coordinates and extra (455, 200) taps to page rows. Their waits vary between 10 frames, 30 frames and 2 seconds, and some skip the miniGame check. I'd move this into GameHarness, keyed by the game's index n. The index gives the row page as n / 4 and the tile as n % 4 * 94 + 99, which matches the existing coordinates. The shared version waits 2 seconds, uses the fullest set of checks, and is generic so it returns the typed game.

MatchGameTest asserts the clock while the instructions are still up. So I'd split out an instructions-only step, with the full opener building on it. Once BlockGameTest uses the opener it no longer calls assertTrue, so that import goes. The test itself must still open tile 0 and find the game playing, with nothing falling yet.